Users who upgrade from the old app get signed out. Their stored session is never carried over into the shared module's settings. The old app's token should be kept when nothing is stored yet, so upgraders stay logged in. A token already stored in the new settings must not be overwritten.

In `SharedModuleConfiguration.migrateToKMM`, a non-null legacy `userToken` is saved only when `SettingsStore.userToken != null`. On a fresh upgrade the store is empty, so the token is dropped. According to the note I'm about to write, the caller then clears the legacy token too, and the user ends up logged out. The documented behaviour says the same backwards thing. The intent is the opposite: migrate only when nothing is stored, and keep an existing token. So the fix is to flip the check to `== null`. I'll rewrite the KDoc side-effect line and the inline comment to match. The SSO handling stays as it is: a null `isSSO` keeps the stored SSO value.

The test should start with the stored token cleared. It should call `migrateToKMM("tok-parent", false, emptyList())`, check that the single returns true, and check that `SettingsStore.userToken` now equals "tok-parent". Afterwards it resets the token so the other tests aren't affected.